ShellUtils reads a command's stdout and stderr with two copies of the same loop, one on the background error thread and one on the calling thread. Any fix or change to how lines get collected has to be made twice and can drift. The read-and-join logic should live in one place, and the collected output must stay exactly as it is today.

Right now the error thread drains errorReader line by line into errorLines, and the main thread does the same with successResult into successMsg. Each loop reads until readLine returns null. It appends a line only when the target builder is non-null, and puts a "\n" before every line except the first. The two blocks are the same apart from variable names. I'll move them into one private static helper that takes a BufferedReader and a possibly-null StringBuilder and throws IOException. Both call sites then become a single call. The error-thread call stays inside its existing try/catch for IOException, and the main-thread call stays in the outer try.

The null check has to stay inside the loop, not around it. When no output is wanted, the stream must still be read to the end so the process does not block on a full pipe before errorThread.join() and process.waitFor(). A test should pin down a few cases: multi-line output gets joined with single newlines and no trailing one, empty output gives an empty string, and a null builder still lets the command finish and return its exit code.